When pairing a network scale and the server URL, OTA URL or secret key is empty, the screen shows the pairing-failed state but then carries on and tries to send the configuration anyway. For dual-mode scales, the delayed Wi-Fi send can also still fire after the user has left the screen. This produces conflicting results and work against a screen that is no longer active. Pairing should stop as soon as required information is missing, and no pending dual-mode send should run once the screen's timers are cancelled.

In both pairing paths, the activity checks `serverUrl`, `otaUrl` and `secretKey` with `TextUtils.isEmpty`, logs which values are missing and calls `showPairFailed()`. Nothing stops the method there, though. Execution falls through to the "对应配网信息" log and the rest of the configuration step, so a failed state is shown while the send is still attempted with empty values. The simplest fix is to return right after `showPairFailed()` in each of the two checks. I want to keep the existing log line and the failure UI as they are.

The dual-mode path, `pairByDoubleDecoder`, posts the `sendWifiInfo` call with a bare `Handler()` that runs 2000 ms later. That handler is tied to nothing the activity controls, so there is no way to cancel it. If the user backs out during that window, the send still happens and may touch UI or the adapter on a screen that is going away. Instead, I'll post through the activity's `handler`, which is probably already used elsewhere in this class; that's worth confirming. I'll also call `removeCallbacksAndMessages(null)` in the lifecycle method that sets `isPaused` and cancels `timeoutTimer` and `successTimer`. Clearing everything rather than one runnable is fine if nothing else queued on that handler must survive that point, and I still need to check that. I'll also update the comment above the post so it no longer describes the calling thread's looper. The null-adapter branch still counts as a failed send.

For tests, the first thing to pin down is that missing config in either path calls `showPairFailed()` once and never reaches the send. The second is that leaving the screen within the 2000 ms window means `getDoubleDecoderAdapter().sendWifiInfo` is never invoked.